When I edit an activity record and save it, the values I entered end up in the wrong places on the stored workout row. Some show up under unrelated fields and others are lost. The saved record should hold exactly what I edited once the screen closes.

When the edited item's time is applied, the code copies the item onto `activity.savedRecord`, but only if that record is non-null. Today it copies `typeId`, `duration`, `calories`, `distance`, `steps`, `intensity` and `note` as if the record had the item's own shape. The record is the Workout row, so this mapping is wrong for it. I will assign each item value to its Workout column instead:
- `reps` to `distanceUnit`
- `weight` to `distance`
- `count` to `exerciseTime`
- `distance` to `elevationGained`
- `total` to `elevationGainedUnit`
- `duration` to `caloriesInputType`
- `sets` to `calories`, converted to a double, since that column probably holds a Double

Renaming the item's fields to fit the old assignments is not an option, because the row layout is what gets stored.

Filling the fields is not enough on its own. The row also has to be written when the screen finishes, so a kind 15 step in `FinishActivitySuspendLambda` writes `savedRecord` through `RecordWriteAction`. The null-record case stays skipped, and `dayMillis` and `updatedAt` are still set. A test should save an edit and check:
- every column holds the expected item value
- `calories` equals `sets` as a double
- `updatedAt` has moved forward